When the discount home screen loads its goods categories, the result is forced into an ArrayList with a cast. If the parsed catalog list is any other List type, the screen would crash instead of showing the category pages. The categories should be taken as they are, with no cast. A stray double semicolon after the banner setup should also go.

In the onSuccess callback, the code parses the response into a SaveMoneyModel. When the code is "200", it casts getResult().getGoodsCatalogs() to ArrayList of DiscountGoodsConfigModel before storing it in categories. Whether that cast holds depends on the List type the JSON parser hands back, so it can throw a ClassCastException at runtime. I would rather have the compiler match the types than check them at run time. So I'll line up the types so that the plain assignment compiles. Either categories becomes a List, or getGoodsCatalogs in the model declares the type categories expects. That change lives outside this callback, and I still need to check which one fits the rest of the code.

If I widen categories, every other use in this class needs a look to confirm it only needs List methods. A null result is still handled by the null and size check that follows. A test should feed a response through the parser and check that the category pages get built without a cast failure. The extra semicolon after setIndicator is harmless but is just noise, so I'll drop it.